The card holders import CornerRadiusHelper and DeviceHelper from several different packages (ui, util, viewutil, helper). They also call the corner-radius logic under several different names. We want every holder to go through one consolidated helper with a single method name, so rounded cards stay consistent and the helpers are easier to maintain.

In this landscape holder, CornerRadiusHelper and DeviceHelper are imported from the ui package. bind rounds layoutVideoTop with clipRoundCorners at 8f. Sibling holders do the same job through applyCornerRadius, setRadius or enableRoundCorner, with imports from ui, util, viewutil or helper. So there are several copies of the same corner logic that can drift apart. The plan settles on CornerRadiusHelper in the helper package and DeviceHelper in the device package, with setCornerRadius as the one entry point. I am keeping the 8f radius and the surrounding bind logic as they are.

This file needs only the two imports and the one call changed. Other holders and ContinueWatchingListAdapter change alongside it. Some of them also move from isSmallScreen to DeviceHelper.isMobile, which I should check keeps the same text-size behaviour. The old helper copies probably still need a look for remaining callers before they are deleted. A test should check that layoutVideoTop still gets the 8f radius on every bind, including when views are recycled.